A headless UI driver (Robolectric-based) can hang after a command when the UI has a repeating delayed task, such as a blinking text cursor. Each round fast-forwards to the next due task, which schedules another, so waiting "until quiet" never ends until the round cap is reached. Each command should instead finish in bounded simulated time, while short genuine delays still run.

The settle method loops up to 600 rounds until it has counted 8 quiet rounds. In each round it idles the main looper and checks for pending work and active AsyncTask threads. When the looper is idle but a delayed task is due within 5000 ms, it calls idleFor to jump the clock forward and resets quiet to 0. A cursor blink re-posts itself every time, so this branch fires every round. quiet never climbs, and the command runs all 600 rounds while the clock moves far ahead.

I'll keep a running total of clock advance per settle call and only take the idleFor branch while that total is below 15000 ms. Once the budget is spent, a pending repeating task counts as quiet, and the loop ends normally. I add at least 1 ms per jump so that a wait of zero still uses up budget. I'm choosing a time budget over detecting repetition because real animations and debounces of up to 5 s still complete. The Javadoc should state the budget. A test should put a blinking cursor on screen and check that settle returns well before the round cap, and that a one-shot delay of a few seconds still fires.